When two server requests overlap, a reply can reach the wrong screen under the wrong request ID, and a retried request can send a later request's parameters. Screens have had to work around this, for example by skipping a store-items reply that carries no restaurant. Each reply and retry should belong to the request that made it. Separately, the restaurant's gallery should show its pictures and titles instead of the generic information screen.

Today createRequest stores param, serverListener and requestID on the shared ServerRequest instance. The Volley onResponse and onErrorResponse callbacks read those fields when the reply arrives, and getParams returns ServerRequest.this.param at send time and again on every retry. If a second createRequest runs before the first reply lands, the first reply goes to the newer listener under the newer ID, and a retry of the first request posts the newer map. The cleanest-looking fix is to drop the fields and use the captured finals everywhere. But getURL reads the fields, and the response switch calls serverListener and requestID in many branches. So I keep setting the fields before building the request. At the top of both callbacks I set them again from this call's own mServerListener and mRequestID, so every branch below dispatches correctly without editing each one. This probably relies on Volley delivering callbacks on the main thread, one at a time. getParams simply returns the captured param.

The gallery screen asks for REQ_TO_GET_GALLERY_IMAGE and expects the galleryImages string from the result object, so the success switch needs a case for that ID. Once this is in, the null-restDetails guard in RestaurantMoreInfoActivity can go. A test should start two overlapping requests with different listeners, IDs and params, then check that each reply, including an error, reaches its own listener with its own ID, and that a retry sends its own params.